On the multi-page ad splash screen, the pending auto-finish gets cancelled by any page scroll, including scrolls the user did not make, such as the settle animation after selecting the last page. The splash can then hang instead of closing. Only a real user drag should cancel the pending finish.

Right now `onPageScrolled` removes `CompleteHandler.CompleteMsg` from `mHandler` whenever `mDatas` has more than one page. The finish is only rescheduled when the last page is selected again. `onPageScrolled` also fires during programmatic and settling scrolls. If the last-page selection schedules the finish and the page keeps settling afterwards, the later scroll callbacks probably remove it. Nothing reschedules it, so the splash stays open. I need the handler to tell a user drag apart from other scroll motion.

`ViewPager` already reports this through `onPageScrollStateChanged`, which is empty today. I'll store the latest state in a field that starts as `SCROLL_STATE_IDLE`. I'll only cancel the message while that state is `SCROLL_STATE_DRAGGING`. The existing `isMove`/`oldX` touch tracking could also work, but the pager's own state is more reliable. The single-page path stays unchanged. A test should check two things. Settling onto the last page must leave the finish message queued. A drag away from the last page must remove it.